The gateway sub-device tasks compare error codes against bare numbers such as 602502 and 602103. Readers can't tell what each code means, and the same value is repeated across classes. The checks should use named gateway error codes so the intent is clear and they can't drift apart.

In XLinkGatewayUnpairSubDeviceTask, the retry handler takes the error code from result.error with XLinkErrorCodeHelper.getErrorCodeFromException. If the code is 602502, it calls setResult(mSubDevice, true) and returns false. The comment says the gateway sends this code when the sub device is already unpaired. XLinkGatewayRemoveSubDeviceTask tests the same literal, and XLinkGatewayPairSubDeviceTask tests 602103 for an offline sub device. A bare number hides that it means "device does not exist". If one site ever changes and the others don't, the unpair and remove paths would stop agreeing.

I'll add an XLinkGatewayErrorCodes class next to XLinkErrorCodeHelper in the core error package. It gets UNPAIRING_SUB_DEVICE_FAIL_DEVICE_NOT_EXIST = 602502 and PAIRING_SUB_DEVICE_FAIL_DEVICE_OFFLINE = 602103, and all three tasks will use these constants. Behaviour must not change: the int comparisons and the early setResult stay exactly as they are. A test should check that an unpair error with code 602502 still ends in a successful result without a retry, and that any other code still takes the normal error path.